The YouTube player listener in LauncherItemView has callback parameters named arg0. Nothing tells a reader what each value is, such as the player state, the playback quality or the current second. Give them descriptive names so the callbacks are easier to read and maintain, without changing any behavior.

The anonymous YoutubePlayerListener in LauncherItemView implements a set of callbacks. Every parameter is called arg0 whatever it carries. Only onStateChange uses its argument: it compares it to "ENDED" and then calls onVideoEnded with youtubeVideoId. The other callbacks I'm touching have empty bodies. With the generic name you can't tell what is being compared without looking up the interface. I'll rename each parameter after the value it carries: second, state, quality, rate, api, title and videoId.

This is a rename only, so nothing outside these method signatures needs to change. The one point to watch is onVideoId. Its new parameter name must not be confused with the youtubeVideoId field that onStateChange uses. Since onStateChange refers to youtubeVideoId and not videoId, there is no shadowing. onVideoTitle and onVideoId carry no @Override. I'll leave that as it is rather than widen the scope. No new test is needed, and a check that the ENDED state still triggers onVideoEnded would cover the only logic involved.